The timeout preference dialog builds its "hours : minutes" label with a tangle of redundant integer casts around the seconds value. This makes the formatting hard to read and flags cleanup warnings. The label should read the same, from plain integer arithmetic.

The method formats `secs` into a label using the `R.string.time_hours` and `R.string.time_minutes` strings. When `secs >= 3600` it shows hours plus leftover minutes; otherwise it shows minutes only. Each calculation wraps the arithmetic in `(int)` casts, and in places casts `secs` before dividing and then casts the result again. Since `secs` is probably an int here, or is becoming one alongside the other changes, these casts do nothing and only hide the logic. I'll drop them so hours is `secs / 3600` and minutes is `secs / 60` minus `hours * 60`.

Integer division already truncates, so the values come out unchanged. The boundary stays at 3600, and anything under an hour still shows minutes only. If `secs` turns out not to be an int, these assignments won't compile, so I need to check its declared type and every caller that passes the value in. A test should check the label for 59, 3599, 3600 and 3660 seconds.